Two DAO methods on ConnectivityMonitor, purgeExpired and updatePasses, each run several database steps that are not grouped together. A failure or a concurrent reader partway through can leave the passes cache half-changed, for example deleted but not refilled. Each method should apply all of its steps or none.

Today updatePasses calls deleteByUserAndActive and then replaceAll as two separate suspend calls. A reader can see the deleted state, and if the insert fails the user's passes are simply gone. purgeExpired reads every row from passes through observeQuery, returns early when nothing is stale, and then deletes. Its read and its writes can interleave with other writers. I want each method to run as one unit.

Other methods in this DAO, such as replaceForUser and insertAll, already have generated overrides that wrap the body in withTransaction. Annotating both open methods with @Transaction follows that pattern and avoids hand-written withTransaction calls. The generated override has to call the superclass body directly, not go back through the override, or it would recurse into another transaction. The early return in purgeExpired still has to run inside that transaction, which is harmless. A test should make replaceAll fail inside updatePasses and check that the old rows are still there afterwards.